The packet reader decodes some fields incorrectly when a value spans buffer refills. Length-prefixed binary values (type 11) and long string values can read the wrong bytes or lose their place in the stream. Values must decode correctly at any buffer boundary.

In the string path, after copying part of the characters out, the code calls syncPosition(headerOffset, count) and then refills. Every other site passes the number of bytes just consumed, so passing the buffer's end index is wrong. Here that amount is back_count1, the same value subtracted from nbytes. In case 11, the bounds check uses count1. That value is stale after the two-byte skip (pos += 2), because count1 is not recomputed there. Also, syncPosition(headerOffset, 4) runs only after the four length bytes are read, which is after ensureBytes(4) may already have refilled the buffer. The sync then accounts for the wrong window.

My fixes: pass back_count1 in the string path. Reset count1 = count - pos right after the two-byte skip. In case 11, sync before the check, and test count - pos directly instead of trusting count1. This ordering matches how the string path syncs before refilling. Other cases that read count1 probably benefit from the refresh, but I should confirm they don't depend on the old value. Tests should feed a type-11 value whose 4-byte length prefix straddles a refill, a value whose two-byte skip lands at the buffer end, and a string longer than the buffer. Each test should check the decoded value and that the next field still parses.